Helper objects for posting balances, pricing lines and writing stock movements are set up in several inconsistent ways across the work-order, job-invoice, delivery-note and purge tables. Some code attaches a helper to its owner, some sets an owner, and the line-discount arithmetic is reached through more than one utility class. This should be unified. Every table should link its helpers to itself in one consistent way and compute discounted line totals through a single pricing entry point. That makes the posting and pricing paths easier to follow and keeps future changes in one place.

In this table, helpers are created lazily and linked back with `attach(this)`. That covers the pre-invoice header table in `checkPreInvoice`, the `StockMovementWriter` in `prepare` and in the movement-registration method, and the account-posting helper used for the client's PDTFACT balance when `status` is "2". The discounted line amount for visible rows comes from `DiscountCalculator.applyDiscountTotal`, and that amount feeds TOTALMAT. Sibling classes do the same jobs in other ways: the job invoice forms call `setOwner`, and the purchase purge uses a different totals utility for the same discount calculation. I want one linking method and one pricing class throughout.

So for this table I switch each lazy initialisation to `copyFrom(this)` and type the pending-invoice field as `BalanceUpdater`, which still exposes `applyAmount("C", clientId, "PDTFACT", amount)`. The line total moves to `ArticlePricing.applyDiscountTotal`, with the same three arguments: units, PRECIO and DESCUENTO. The null checks stay as they are, so each helper is still created once per table instance. `copyFrom` has to carry over whatever `attach` gave the helper, probably the connection and related context. I still need to confirm that, because `posting.lockTables()` in `prepare` depends on it. I could have kept `attach` and only renamed the types, but `setOwner` would still be left in the job forms, so I go with `copyFrom` everywhere.

The labour table, the delivery-note lines, both job invoice forms and the purchase purge need the same substitutions. Any remaining callers elsewhere in the project still need a look. A test should pin down that TOTALMAT and TOTALMOB come out unchanged for known unit, price and discount inputs. It should also check that a status "2" line adds the exact amount to the client's PDTFACT balance, and that stock movements are still recorded under "VENTAS" once the tables are locked.